CartProductsCarouselUiModel gets its Parcelable CREATOR from a shared factory, ParcelCreatorFactory(14). Which constructor that numeric code maps to is opaque, and every model depends on a central dispatcher. The class should read itself back from a Parcel on its own, as the other parcelable models in this cleanup do.

Right now the companion's CREATOR is just ParcelCreatorFactory(14), typed as Parcelable.Creator<CartProductsCarouselUiModel>. Nothing in this file says what the number means or how the single field, productsCarouselUiModel, gets read back. The same pattern shows up with other shared creators, ParcelCreator(n), ParcelableModelCreator(n) and OfferParcelCreator(n), and they are all being replaced together. Keeping one table of integer codes means every new model needs another case there, and the mapping is easy to get wrong.

I'll write an anonymous Parcelable.Creator in the file. createFromParcel reads a ProductsCarouselUiModel with readParcelable, using this class's classLoader, and passes it to the constructor. newArray returns arrayOfNulls. Then I can drop the app.dispatch4.ParcelCreatorFactory import. The read has to match what writeToParcel writes, which I still need to check. readParcelable can return null, so whether the constructor accepts a nullable value needs a look. A test should parcel a model, unparcel it through CREATOR, and check that the carousel model survives.